The cache interface and the classes around it, such as ContextManager, BaseLoader and OrganizationCaches, are indented with two spaces. The rest of the codebase is probably held to four-space indentation. The mismatch makes these files look foreign, and editors or formatters set to four spaces churn them on every touch, which produces noisy diffs. Bring these sources to the four-space style with no change in behaviour, signatures or documentation, so that later real edits review cleanly.

Cache2 is a small interface. It has two static helpers: get returns null for a null ContextManager and otherwise looks the type up in getCaches(), and lookup delegates to get. It also declares isEnabled, load, addListener, onUpdate, onEvent, getSource and clear. Nothing here is wrong functionally. The only problem is that every level is indented by two spaces while the wanted style uses four. So I re-indent the whole body and change no tokens. The Javadoc comments keep their wording and the method order stays as it is. Continuation lines of wrapped signatures need care. In BaseLoader's constructor the wrapped parameter line goes to a deeper continuation indent so it doesn't line up with the body.

The same pass has to cover the companion files: ContextManager, BaseLoader, OrganizationCaches and probably others in the cache and context packages. Otherwise the inconsistency just moves around. I keep logic edits out of this pass on purpose, so that reviewers can check the change with whitespace ignored and see an empty result. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison showing no semantic difference is the real check. If the project has a formatter config or checkstyle rule, it is worth confirming that it now accepts these files.